Two callbacks in the chat screen use parameter names that mislead anyone reading them. In the file-send observer, the string that arrives is a file path, yet it is called `savedMessage`. In the message-save observer, the object that arrives is the stored message, yet it is called `chatMessageInfoRaw`. The names should say what each value actually is, with no change in behaviour, so the send flow is easier to follow.

In the first observer, `onNext` receives a `String` that goes straight into `MultipartUtils.buildNamedFilePart(..., "multipartFile")` and is then sent through `sendChatMessage`. So it is a file path, but it is named `savedMessage`. In the second observer, `onNext` receives the `ChatMessageInfo` that comes back after saving. Its `daoId` is copied onto the caller's `chatMessageInfo`, and the returned object itself goes to `appendMessage` and `callback.onSuccess`. The comment already calls it "the returned copy", yet the parameter is named `chatMessageInfoRaw`, which suggests an unprocessed input. Since the name `savedMessage` sits on the wrong value, a reader can easily mix up the two flows.

I'll rename the first parameter to `newPath` and give the name `savedMessage` to the second one, where it fits. These are local method parameters of anonymous classes only, so nothing else in the file or project needs to change. The one thing to watch is that every use inside each `onNext` body is renamed, including the `appendMessage` and `onSuccess` calls, so no stale name remains and none collides with the outer `chatMessageInfo`. Behaviour stays exactly the same, so existing send tests should pass without any changes.